The station map screen's view interface uses misleading method names. `showLoading()` actually clears the map: route overlay, target pin, route marker and station markers. `hideLoading()` actually runs the camera permission check before scanning. `startActivity2()` just launches another screen. Anyone reading the presenter or the scan-button handler is led astray, and in-code comments exist only to explain that the names lie. Rename these callbacks so each name says what it does. Behaviour must stay exactly the same.

Right now `StationView` declares `showLoading`, `hideLoading` and `startActivity2`, and the activity implements them with unrelated behaviour. `showLoading` removes the walk route overlay and the markers. It is called from the presenter's `searchNearbyStations` and from the `GlobalState.isBound` branch before the camera animates to `destLatLng`. `hideLoading` checks the CAMERA permission and requests it when needed. The `scanCode` click case calls it, with a comment apologising that it isn't a loading dismissal. `startActivity2` wraps `launchActivity`, and the presenter uses it to route to capture, identity auth, deposit recharge or the login screen.

I'll rename rather than keep the old names and add new ones beside them, because the loading-style names invite someone to call them around network requests, and that would clear the map or pop a permission dialog. The new names are `clearMap`, `checkCameraPermission` and `navigateTo`. The interface, the activity's overrides, the internal call sites in the activity and the presenter's calls all have to change together or the build breaks. The now-redundant explanatory comments go away, and the javadoc on the map-clearing method just describes what it does.

This is a pure rename, so no logic changes. The permission request code 10010 and the zoom-17 animation stay as they are. I should search the project for any other `StationView` implementers or callers of the old names, since there may be other screens I don't know about. A test would mock `StationView` and check that `searchNearbyStations` calls `clearMap`. It would also check that each branch of the scan routing calls `navigateTo` with the expected activity class.